On the summary screen, the entries cards (item kinds 6 to 11) show nothing real: each one only emits a "SummaryEntries" placeholder node carrying its kind and the period totals. Each of these cards should show its actual home section, in that section's type and with the user's currency symbol. Right now the summary's figures never reach the user.

Today EntriesContent.invoke starts a "SummaryEntries" node with String.valueOf(kind) and periodTotals, then ends it. None of the summary's data is rendered. The overview route in StringResources.c used to loop the section types 6 to 11 through SettingsNavContent with the collected currency symbol. That route is going away in favour of ComposeAppUtils.summaryScreen, and SummaryBody already composes summaryItemContent for every ItemKind. So each entries card should render one section itself, and the summary then composes its sections in only one place. I'll read periodTotals.value, and only when it is a SectionData build a SettingsNavContent with the callbacks and a ScopeValue that reads currencyState as an ObservableState. I'll use the ItemKind's ordinal as the SectionType.

Edge case: before the summary is published, the value is probably null or not yet a SectionData. In that case the card should compose nothing rather than throw. This relies on kind being an ItemKind and currencyState being an ObservableState, and both casts still need a look. A test should publish a SpendingSummary and check that each kind from 6 to 11 composes the section of that ordinal with the currency symbol. With no data yet, nothing should be composed.